The statistics screen and the test-question screen each carry their own copy of the "no network" check, while the task module's screens share one. Offline handling should be the same everywhere: with no connection the screen shows its no-network view and sends no request. The test question list should also handle empty and failed loads the way the task lists do.

Today getCommonCount checks NetUtil.isConnected(Utils.getContext()) itself, calls mView.NoNetWork() and returns. QuestionTestPresenter does the same, then decides empty versus error by hand. The task module already has a helper that does this check and a list observer that shows rows, no data or an error, but the class is package-private, so the other modules cannot use it. I will make the class public, its constructor protected and rows/show protected abstract. A subclass cannot override a method with weaker access, so every existing subclass in the task module (ChosePresenter, TaskAddQuestionTestPresenter, TaskQuestTestListPresenter) must mark its overrides protected.

For the statistics presenter I only reuse the online check. Its result is one bean, not a list, and a refused request shows the server's message over the error view, so its own BaseObserver stays. The count module probably needs a dependency on the task module, which still needs a look in its build setup. A test should pin down that, when offline, NoNetWork is called once and no request is made, and that, when online, the request still goes out.